The history screen tests carry their own helper plumbing: a recursive view-tree search to find the month and year wheels, a wrapper for resolving colours, and a scroll check that computes a value only so it can compare it. This makes the tests longer and harder to read than the behaviour they check. The scroll check in particular can hide what went wrong, because a missing row and a wrong scroll position both fail the same way. I want these tests to read directly against the Android APIs and the dialog's layout, with the same coverage.

HistoryFragmentTest has two private helpers at the moment. The generic `find` walks a view tree and collects every view of a given class. The month-picker test uses it to gather the NumberPickers from the dialog's decor view, and then relies on the order of the search to treat element 0 as the month and element 1 as the year. The other helper, `color`, calls `app.getResources().getColor(id)`, which is the deprecated overload. It exists only to compare against `getCurrentTextColor()` on the start and end times of a changed shift.

The scroll test is the part I trust least. After `list().setSelection(10)` it computes `top` as -1 when `row(10)` is null and otherwise as `getFirstVisiblePosition()`, then asserts that `top` equals 10. So it mixes up "row 10 is not laid out yet" with "the list scrolled to the wrong place". It also does not say why row 10 might be missing. Probably `setSelection` only records the request, and the ListView applies it on its next layout pass. I will call `TestApp.idle()` after `setSelection` so that layout actually runs, and then assert `getFirstVisiblePosition()` against 10 directly. The test then checks one thing, and a failure reports the real position.

For the month-picker wheels I do not want the recursive search. It depends on traversal order and hides which views it actually found. I will read them from the AlertDialog's custom content area, `androidx.appcompat.R.id.custom`. Its first child should be the ViewGroup that holds the two NumberPickers, month at index 0 and year at index 1. This ties the test to the dialog's layout, which is more fragile if MonthYearPickerDialog ever wraps its pickers differently. I still need to check that dialog's view hierarchy to confirm that the first child of the custom frame is the picker container and that the child order is month then year. In exchange, the test states exactly which widget it drives, and a layout change fails loudly with a cast or index error instead of quietly picking different pickers.

For colours, `app.getColor(R.color.colorDelete)` and `app.getColor(R.color.colorTextDark)` replace the wrapper. This assumes the test SDK level supports `Context.getColor`, which it probably does under Robolectric's defaults. With both helpers gone, the `java.util.List` import is no longer used and goes. `ArrayList` stays imported, and I should check whether anything else in the file still uses it. In the `save` fixture I will also fold the two trigger assignments into a single chained assignment, since both always get "1".

The edge cases are mostly about what each assertion pins down. The month test should still assert that the month wheel opens on the current month plus one before it sets month 2 and year 2020. After the positive button it should still check the label text and that row 0 shows day 11. The scroll test must keep the later step, where it opens the edit-times dialog on row 10 and confirms. That step only makes sense if row 10 is really on screen after the idle, so the direct position assertion protects it as well.

The other test files that change alongside this one are being tidied in the same spirit: shorter names, shared shortcuts from TestApp. Nothing in the fragment or the app code has to change. The tests should keep exactly the behaviour they verified before: one row per saved day, colour and overtime rendering, month navigation through the picker, and restoring the scroll position after an edit.